The shopping bag activity's view fields and its impression-tracking method are getting clearer names. The helper that fills in the shipping widget still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

When `widget` is non-null, `ShippingWidgetUpdater.run` does three things. It calls `activity.trackImpression(cartTitle, cartSubtitle, null)`. It makes `shippingWidgetLayout` visible. It sets the HTML-parsed primary and secondary texts on `stickyHeadingView` and `stickySubheadingView`. The activity is renaming these members: the tracking method becomes `trackFeatureImpression`, and the two sticky text fields become `stickyHeadingText` and `stickySubheadingText`. This class reaches into the activity's fields directly, so every rename breaks it at compile time. I could keep the old names alive in the activity as aliases. That would leave two names for the same view, so I point this class at the new names instead.

The other helpers that read activity fields, such as the pincode and cart observers, need the same updates. Any remaining references across the project still need a search. Some of the new field names there, like `isFirstLoad` for the slot check, read oddly next to their meaning and are worth a second look. Nothing else in this class changes: the arguments, the `Html.fromHtml` calls, the visibility change and the threshold branch stay as they are. A test should check that a non-null widget tracks the impression with `cartTitle`, `cartSubtitle` and null, shows the layout, and sets both sticky texts.